The resin badger's "refuses stone" spawn check lives with the present-mob behaviour tests and only exercises chunk-generation spawning. It belongs with the natural spawn tests, and it should confirm that natural spawning also never places a badger on bare stone.

Today PresentMobsTest carries badgerSpawnRuleRefusesStone. It runs SpawnPlacements.checkSpawnRules with MobSpawnType.CHUNK_GENERATION at a spot in that class's own area. It first expects false on stone, then true on grass. That class is about how live mobs behave, not about where they may appear. NaturalSpawnsTest already loops over each type and its habitat and asserts checkSpawnRules passes with MobSpawnType.NATURAL, so that is the natural home for the negative case. Leaving it in both places would only duplicate it.

I'll drop the test from PresentMobsTest and tidy the imports it alone needed there. In NaturalSpawnsTest I'll add a test that puts stone under a fresh BlockPos and asserts the badger is refused under NATURAL. That needs a new assertFalse import. The grass half is probably already covered by the habitat loop, but that still needs a look. I'll pick coordinates away from the other tests' blocks, so the stone I place can't leak into them.